On the Pet Points transfer screen, tapping OK twice quickly opens two "Confirm Conversion?" dialogs, which can lead to converting twice. Also, the amounts actually converted are read when the player presses OK in the dialog, not when it opened. If the dial changes in the meantime, the player can be charged something different from the "Convert X Pet Points to Y coins?" text they agreed to. The dial should also reliably accept turning whenever the player has at least the base cost. Only one confirmation should be open at a time, and it must convert exactly the amounts it shows.

Right now the OK handler in CCTransferPPView checks that mCurStepMoney is positive and that the touch hit the button, then posts a Runnable to the Android UI thread that builds an AlertDialog. Nothing records that a dialog is pending, so every qualifying tap posts another one. The message text and the positive button's onClick both read the mCurStepGamePoints and mCurStepMoney fields directly. The update tick keeps rewriting those fields, so the message is built from the values when the Runnable runs, and the deduction from MainScene.nPetPoints and the money credit come from whatever the fields hold at the moment OK is pressed. The comment there even says so. That is how the shown and charged amounts can drift apart.

I'll add a boolean field, mConfirmShown, and include it in the OK condition alongside the other two operands. I'll set it on the touch side before posting the Runnable. I'll also take local final copies of the two amounts at that point and use those copies for both the message and the conversion. The touch arrives on the cocos2d GL thread, but the flag gets cleared from the dialog callbacks on the UI thread, so I'll mark the field volatile. Another option is to keep a reference to the AlertDialog and check isShowing(), but that reference would only exist on the UI thread. The GL thread needs to reject the second tap before anything is posted, so a flag set synchronously there fits better. Taking the copies when the tap is accepted also fixes the comment: the amounts become the ones taken when the dialog opened, matching the message.

The flag has to be cleared on both exits. On OK that happens after the save calls and hideTransferPPView(). On Cancel it happens after dialog.cancel(). The dialog is built with setCancelable(false), so back and outside taps should not leave the flag stuck. Separately, when MainScene.nPetPoints is at least mBaseCost, I'll enable touch on mArrow so the dial can move. The comment describes the dial as locked below the base cost. Touch is probably disabled somewhere for that case and never turned back on, though I still need to check where that happens.

The test should turn the wheel to a known step and count the dialogs that are currently showing. It should then tap OK twice and assert that exactly one more dialog is showing. After that it checks the message reads "Convert 30 Pet Points to 1500 coins?" and presses the positive button, so the existing balance assertions confirm the amounts converted match the amounts shown.